The air mouse sends the box the wrong cursor position. The touch point should be measured in the touch pad's own coordinates and scaled to the box's 1920×1080 screen, without the pad's offset in the layout and without integer rounding of the scale. Also, repeated clicks seem to leave sockets open. Each datagram's socket should be released once it is sent, so long sessions don't exhaust file descriptors.

The current test expects the position as (100 + pad.getLeft()) * (1920 / pad.getWidth()), and the same form for y. So the sending code probably adds the pad's left and top offsets to the touch point, which are layout coordinates the box knows nothing about. It also divides two ints for the scale factor. With a pad wider than 1920 that factor becomes 0, and otherwise it is cut down to a whole number. What I want is the touch point relative to the pad, multiplied in floating point by 1920/width and 1080/height, and then truncated to int. The expectation should be computed the same way, as (int) (100f * 1920 / width), so any remaining difference shows up as a real bug and not a rounding disagreement.

For the leak, I suspect each send opens a fresh DatagramSocket and never closes it. I'll close it after the send, ideally in a finally block so that failed sends don't leak either. The test should count entries in /proc/self/fd, click 50 more times, and wait until BoxStub.cursor() holds 51 "click" entries in total. Then it asserts the descriptor count grew by fewer than 25. That margin leaves room for unrelated descriptors while still catching one leaked socket per click.